When this PK screen refreshes and who_number has grown, the missing rows are appended with the wrong ids. Earlier ids get duplicated and the new slots get no row. Each slot i must have exactly one row with id setid + i, whatever the earlier count was.

The loop inflates a b_game_pk_firstvs layout for each i below who_number. It appends it, with id setid + i, only while ll_pk_first.getChildCount() is below who_number. On an empty container this works, because the count tracks i. But when a refresh finds some rows already there, the check passes on the earliest iterations. Say two rows exist and who_number is now three. At i = 0 a row is appended with id setid + 0, duplicating an existing id. The count then reaches three, so slot 2 never gets a row. Later lookups by setid + i probably hit the wrong view or find nothing.

Comparing the child count with i instead fixes this: a row is appended only when slot i does not exist yet. That keeps each id tied to its position and still skips rows that already exist on repeat calls. The inflation on every iteration stays as it is. If who_number shrinks, the extra rows stay in the container, and that probably deserves a separate look. A test should refresh first with a smaller and then a larger who_number. It should assert the child count matches and that the ids run from setid to setid + who_number - 1 without repeats.